The month title in the calendar header sometimes shows the wrong month. In time zones west of UTC, the first day of a month is shown as the previous month. The header should name the month that the page's day numbers mean, whatever the device's time zone.

The header code in SCalendarViewBase takes depochBegin, a count of days since the epoch, and multiplies it by the per-day factor to get epoch milliseconds. It then formats that value with a SimpleDateFormat built from the slib_yyyymm_format pattern. The formatter keeps the device's default time zone. A day number marks midnight UTC, so in any negative offset that instant falls on the previous local day. When depochBegin is the first day of a month, the header then shows the previous month.

The fix is to set the formatter to UTC, which matches how the day counts are defined. I prefer this to shifting the millis by the local offset, because offsets change with DST and that would only hide the mismatch. The other places that turn day numbers into dates, such as the month pages, probably need the same UTC treatment and still need a look. A test should set the default zone to one behind UTC, pass a day number that is the first of a month, and check that the header shows that month.